The customer-entries lookup in the prefetch view model only ever returns entries for one fixed customer id. It should return entries for whichever customer the caller names. The bundle download also misbehaves when the server sends no next-page token. The batched bid loop breaks when it gets an empty list. These defects make prefetching wrong for real users and hard to test.

Right now `getCustomerEntries()` queries the entry collection from the local cache with `whereEqualTo("cid", ...)` against one fixed string. So every caller gets the same customer's entries no matter who is being looked at. I'll have it take a `cid` parameter and pass that to the query. That means any callers need a look so they pass the right customer id. A test should seed entries for two customers and check that only the requested customer's entries come back.

The bundle fetch reads the `x-next-page-token` header with `.toString()`. When the header is missing, that produces the literal text "null", which looks like a real cursor. Switching to `orEmpty()` gives an empty string, which is probably what the paging loop treats as "no more pages". I should confirm that check against the loop.

In the bid batching, `bids.chunked(bids.size)` throws for an empty list because chunk size must be positive. Coercing the size to at least 1 avoids that. The log line still divides `bids.size / bids.size`. That expression only runs inside the loop, which an empty list never enters, so I'll leave it for now. A test should cover an empty bid list, a missing header, and a present header.